The take-state stream in CameraTakeFragment uses two different operators that are both named distinctUntilChanged: the Rx one on the Observable and the coroutine Flow one after asFlow(). This makes it unclear which one is called where. The Flow-side call should read as clearly distinct, and the emitted values must not change.

Right now takeState combines six sources through invokeBooleanFunction6 and screenCombiner, then applies Rx's distinctUntilChanged. It is converted with asFlow() and passed through the Flow distinctUntilChanged extension, which is imported by name. Because the Observable member and the imported Flow extension share a name in the same chain, a reader probably cannot tell them apart, and tooling may also struggle. My fix is to import the Flow extension under a short alias, r, and call it by that name after asFlow(). Kotlin has no tidy fully qualified form for calling an extension as a method, so an alias is the lightest choice.

I could drop the Flow-side dedup, since the Rx chain already removes duplicates. I am keeping it so the behaviour stays exactly as it is. With the alias in place, the plain name distinctUntilChanged no longer refers to the Flow extension in this file. I still need to check for any other Flow call of distinctUntilChanged in this file. Rx calls are unaffected because they resolve to the Observable member. A test should confirm that the returned Flow still emits each change in take state once and skips consecutive duplicates.